The MatrixMobile protobuf descriptor still declares its package as com.rachna.protos and points at enum types and a Java package under the old com.rachna name. The rest of the protos are moving to com.norlelor.protos, so this descriptor needs the same namespace, package option and enum references. Otherwise its types may not resolve against enums.proto, and loading the class may fail.

MatrixMobile's static initializer builds its FileDescriptor from one serialized string. Today that string says the proto package is com.rachna.protos and the java_package option is com.rachna.erp.server.protos.model. The pod, trackingFrequency and smsText fields refer to .com.rachna.protos.MobilePODSource, .TrackingFrequency and .DefaultSMSText. Those enums come from enums.proto, which probably now sits under com.norlelor.protos like the other files in this rename. If it does, the references no longer resolve and building the descriptor throws during class initialization. The fix is to switch every occurrence to com.norlelor.

Regenerating with protoc is the cleanest route. If I edit the string by hand instead, every length prefix has to change too, because "norlelor" is two characters longer than "rachna". The package prefix goes from \u0012\u0011 to \u0012\u0013. Each of the three field entries grows by 2, so \u00d2 for the message becomes \u00d8 (+6). The fields become 1, A and 4, and each type-name length rises by 2. The options block becomes B4 with a $-length java package.

The AllStockList, Vendor, THS and AppSettings descriptors show the trap: norlelor text sitting behind a stale \021 prefix, or leftover "com.rac" + "hna" fragments split across literals. Other descriptors still need a look for the same problems. A test should load MatrixMobile.getDescriptor() and check three things: the package is com.norlelor.protos, the java package option is updated, and all three enum field types resolve.